When the local user's published stream list changes and some streams are dropped, those streams are never released: they stay on the local user, no unpublish is logged, and listeners are never told. Dropped streams should be cleaned up and reported, while streams that remain keep working undisturbed.

Right now the update path builds addStreams and walks oldStreams to work out what needs publishing or updating. Nothing looks the other way: an entry in newStreams with no counterpart in oldStreams is simply ignored. So a stream that has gone away probably lingers on localUser, RtcLogUtil never records it as unpublished, and conversationListener never fires onMembersRemoved. The UI and other members keep treating it as live. The fix belongs right before that existing loop, so the removals are settled before additions are worked out.

For each entry in newStreams I look for an oldStreams entry with the same appId, compared with TextUtils.equals so null ids are handled, and the same kind. Whatever has no match goes into a removal list. Matching on the pair, not on object identity, matters because the same app can publish several kinds, and dropping one kind must not touch the others. I remove only those entries through localUser.removeStream, so the streams that stay keep their tracks and views. I considered clearing everything and re-adding, but that would tear down streams that did not change. If the removal list is empty I skip the log call and the listener call entirely. The listener has to be null-checked. A test should drop one kind of an app that has two and confirm that exactly that stream is removed and reported once, the other kind is left alone, and an unchanged list triggers no callback.